A portfolio's trade history is not checked today. Opening 调仓记录 and searching for one stock should show that stock's trades in the portfolio. A trend row on a card should open the portfolio's trends. Both views should show each trade's reason, taken from the portfolio's stored trades, so this history cannot quietly break.

The portfolio detail tests check layout, for example that the tab indicator sits below the title bar. They never follow a trade from the stored data to the screen. I want one test that takes two routes to the same trade. The first: open the first own portfolio, scroll to combEntryView, tap it, tap ll_search, type 示例 in edit_query, and pick tv_secu_name. That should land on GroupTransferPositionTrajectoryFrag. The second: open the app link with searchType 104 and tap tv_order_date. That should land on GroupDynamicFrag. On both pages I check the exact text "调仓理由：芯片国产替代加速，加仓".

The groups test gets the same trade through its prepare override on combOrders. That trade is for 稳健成长一号. The stock search here uses 示例. Both pages must also see a matching order in this test's data, so I still need to check what the base class seeds. If it seeds nothing, this class needs its own combOrders too. Asserting the page class as well as the text makes sure the right screen opened, not just a page that happens to show the same words.